The forwarding screen file no longer compiles against the shared UI and domain code, whose names and signatures have moved on. The chip, the shadow modifier, destination-kind lookup, status labels, the time formatter and the vector path node type all look different now. The second stat card should show how many messages were forwarded today, not the polling rate, and should read zero once the day has rolled over. Java callers need to reach these top-level functions under the stable class name ForwardingScreens. The screen should look and behave as it does today.

Today `ForwardingContent` reads `state.polling` and shows `polling.label` in the second `LabelValueRow`. The header uses `BrutalChip(text, checked)`. `LabelCard` calls `hardShadow(shape, shadowOffset, color)`. `LogEntryRow` resolves the icon with `transportKindOf`, falling back to `TransportKind.Phone`, and formats times with `timeFormatter` and `deliveryStatusLabel(status)`. The path helpers build and copy `app.platform.PathNode` objects by calling its constructors directly. Every one of these names has changed elsewhere in the project, so this file has to follow.

Most of the work is mechanical. The chip becomes `chip(label, selected, onClick)`. `hardShadow` now takes offset, color and shape in that order. Since those are probably three distinct types, the compiler should catch a wrong order, but I'll keep the order exact anyway. The destination kind comes from `config.kind()` with `DestinationKind.Phone` as the fallback. Status text comes from `status.statusLabel()`, and the formatter is `TimeFormatter`. The comment above the kind lookup still names `TransportKind.Phone` and needs a look so it doesn't mislead. Adding `@file:JvmName("ForwardingScreens")` changes the generated class name, so any Java call sites using the old file-derived class name must be updated at the same time.

For the stat card, the state now carries a forwarded-today value with a `count` and an `epochDay`. A stored count from yesterday must not show as today's. I compare `epochDay` with `LocalDate.now().toEpochDay()` and show the count only when they match, otherwise "0". `LocalDate.now()` uses the system zone, so this is only correct if the writer stamps `epochDay` the same way. That probably holds, but I want to confirm it. The label still comes from `strings.pollingRatePrefix` and the local is still called `polling`. The wording of that string resource needs a look so the caption matches what is now displayed.

For paths, I switch to androidx's `PathParser.PathDataNode`, aliased as `PathNode` so the signatures of `parsePathNodes` and `copyNodes` keep their shape. Constructing `PathDataNode` directly isn't an option from app code. Its construction goes through `PathParser`, so each segment goes to `createNodesFromPathData`, and I take element `[0]`. The trailing-command case, such as the lone "z" in "M1z", gets the same treatment on `pathData.substring(start)`. `copyNodes` becomes `PathParser.deepCopyNodes`, which already returns independent copies in order. One consequence is that the `params` array computed in the loop is no longer used, so it can be dropped. Taking `[0]` assumes each segment yields exactly one node. I believe that holds for a single command letter with its own arguments, including parameterless close commands, but the tests should confirm it.

I am deliberately not parsing the whole string in one `createNodesFromPathData` call, even though that would be shorter. The existing loop has its own segmentation rules and comments about edge cases, and keeping it limits the change to the node type. Collapsing the loop can come later once tests cover it.

Tests should check the following:
- `parsePathNodes` on a mixed path like "M1 2L3 4z" yields three nodes with the expected types and parameters.
- "M1z" still produces the trailing close node.
- `copyNodes` returns distinct instances with equal contents.
- The forwarded count renders its value when `epochDay` is today and "0" for a past day.
- A Java caller compiles against `ForwardingScreens`.